In the cash-withdrawal screen, the local variable holding the parsed withdrawal amount is named `getmoney`. The name reads like a getter and says little. It should get a clear name so the validation checks against the balance and the single-withdrawal limit are easier to read and maintain.

In the withdrawal handler, `money` is parsed into a double called `getmoney`. A NumberFormatException shows the "请输入提现金额" toast and returns. The value is then compared against `allmoney` and against the 10000 single-withdrawal limit, and `cardInfo` is checked for null. The name `getmoney` looks like a method call and hides what it holds: the amount the user asks to withdraw. I'm renaming it to `cashAmount` across its declaration, the parse, and both comparisons. This is part of a broader naming cleanup alongside similar renames elsewhere, such as `useableCache` and `mApplicaiton`.

I keep this purely a rename. The existing comment notes that comparing a double to the int balance rejects 3800.5 against 3800. I leave that comparison's semantics untouched here. The variable is local, so no other code needs to change. A test only needs to confirm the same toasts appear for over-balance, over-limit, and unparseable input.